The user-driven tests for the main screen can only reach a board position by tapping through a fresh game against the AI. There is no way to put the board into a chosen position, such as two adjacent soldiers or a finished game with recorded scores and best moves. Without that, captures, history stepping and the evaluation bar can't be checked against known pieces. The tests need a way to start from a given move history, opponent and optional scores.

The Screen helper launches MainActivity and drives it through taps, menus and the toolbar. It waits with await, which polls a condition on a 30 second deadline while sleeping 5 ms between checks. Today the only way to reach a position is to restart and tap pieces, which leaves the outcome to chance and to the AI. I want a load(moves, opponent, scores, bestMoves) that builds a DarkChessGame directly: the history key, "Player 1" against the given opponent, Instant.now() and GameOutcome.ONGOING. It hands that game to protocol.startGame and then idles. When scores are given, the scores and the best moves are both marked as shown. Otherwise they stay hidden. I have to check the constructor's argument order in DarkChessGame.

One risk is that await only sleeps between polls, so anything posted to the main looper may never run if the condition is already waiting on it. Since LiveData observers and UI updates go through that looper, I idle it before polling begins. The tests should pin three things: a capture next to the tapped piece, stepping backward and forward through a resigned game's history, and the eval bar and best-move text following each step.